The edit-template screen's view model needs to read and clear its Dagger component through the shared templates component holder. The holder has no accessor for that component today. It should expose one so the screen can get its component and release it on close, and the next open then builds a fresh one.

The holder keeps its feature components in delegated properties. I can see a getter and setter pattern for RalroLioComponent, reached through a property array and a `$delegate` field, plus an older lookup that throws "Required value was null." The view model already writes `TemplatesComponentHolder.INSTANCE.editTemplateComponent = null` in onCleared. That call needs a public getter and setter pair for EditTemplateComponent. The pair should go through `editTemplateComponent$delegate` using `componentProperties[2]`, the same way the RalroLio accessors use their slot. I also need to import EditTemplateComponent from its di package.

I'm using the same delegate style as the RalroLio accessors and not a plain field, so the component's lifetime is handled the same way for every feature. I still need to check that `editTemplateComponent$delegate` is declared and that index 2 of `componentProperties` really refers to this property, because a wrong index would tie the value to the wrong metadata. A test should pin down three things: setting the component and then reading it returns the same instance, setting it to null clears it, and a later read gets a newly built component.